The network limits navigation handler no longer lines up with the rest of the navigation code. Its entry point is not named the way the NavigationHandler contract declares it. It also depends on separate companion and helper types, such as NetworkLimitsHolder, NetworkLimitsListCompanion, NetworkLimitsEditCompanion and ProfileDetailsIntentFactory, which the other handlers are moving away from. The handler should implement the shared contract directly, refer to each activity's own companion, and open the profile details screen the same way the off-time handler does. The screens it opens, their extras and their flags must stay the same.

Today NetworkLimitsActionHandler overrides a method called handleAction. After null-checking navigator, context and action, it dispatches on four action types. The intro, list and edit branches read each activity's Companion into a local variable. Those locals are typed as separate classes: NetworkLimitsHolder, NetworkLimitsListCompanion and NetworkLimitsEditCompanion. Each branch then builds an explicit Intent carrying "EXTRA_PROFILE_ID", and the edit branch also carries "EXTRA_USAGE_TYPE". The profile details branch does not build its intent inline. It calls ProfileDetailsIntentFactory.createIntent$default with ProfileDetailsActivity.Companion, the profile id, false and 12, and then adds FLAG_ACTIVITY_CLEAR_TOP and a FLAG_ACTIVITY_SINGLE_TOP flag.

The root problem is a mismatch with the contract. The sibling handlers (off-time, time limits, bedtime) are being brought onto a NavigationHandler whose dispatch method is probably called navigate. With @Override on handleAction, this class would stop compiling. The standalone companion and factory types are also being dropped in favour of each activity's nested Companion. So this handler has to follow on both counts, or it becomes the one file still holding onto the old names.

For the companion locals, I'll just retype them as NetworkLimitsIntroActivity.Companion, NetworkLimitsListActivity.Companion and NetworkLimitsEditActivity.Companion. Everything else in those branches stays as it is: the casts to the args classes, the extra keys and the getClass() call on the companion. I could drop the locals entirely, but keeping them changes less and matches how the other handlers are being adjusted.

The profile details branch needs more care. I could keep a factory-style call on ProfileDetailsActivity.Companion, but the off-time handler is meant to build this intent directly. I'd rather have the two handlers open the profile screen identically. So I'll build new Intent(context, ProfileDetailsActivity.class) and put only "EXTRA_PROFILE_ID", leaving the screen's other options at their defaults. The risk is that the old call passed an explicit false, along with a 12 whose meaning is unclear to me. I still need to confirm that the activity reads a missing extra the same way it read that false. Otherwise the direct intent could quietly change how the profile screen behaves. The CLEAR_TOP and SINGLE_TOP flags stay exactly as they are.

The edge cases are mostly unchanged. A null navigator, context or action still fails in NullChecks before any intent is built. An action whose args are of the wrong type still throws ClassCastException at the cast. The profile id type carried into the profile extra should match what the activity expects. I'll also check the rest of the class. If it overrides a supported-actions method, that probably needs the same renaming the time limits handler gets (to getHandledActions), and I still need to look at that. The unused imports for the dropped helper types should go. Any callers or tests that invoke handleAction directly need to switch to navigate.

A test should call navigate through the NavigationHandler interface for each of the four action types. For each one it should check the target activity class and the extras. That means "EXTRA_PROFILE_ID" everywhere, plus "EXTRA_USAGE_TYPE" on the edit screen. For the profile details action, it should assert that the only extra is the profile id and that both the clear-top and single-top flags are set. Passing null for each argument should still throw before anything is navigated.